When query parameters are appended to a URL, the new connection is opened bare. It drops the HTTP options, such as timeouts, proxy or other connection settings, that were used for the original connection. Requests that carry query parameters should be opened with the same options as requests that do not.

In `withQuery`, when there are query parameters that don't belong in the body, the code builds the final URL string. It uses "?" or the separator for an existing query, then calls `URL(...).openConnection()` directly and casts to `HttpURLConnection`. That plain call skips whatever the project's connection-opening path applies from `httpOptions`. So the replacement connection differs from the `httpURLConnection` we were handed, and the difference shows up only when a query is present. The fix is to route through `openConnection(url, httpOptions)` so both branches share one code path. I also update the KDoc to say the same options are used.

Other changes are needed too. `withQuery` probably has to take `httpOptions` as a parameter, so its signature and every caller need checking. The `openConnection` helper must accept a string URL plus options. If it doesn't yet, it needs adding or adapting. The fall-through branch still returns the original connection unchanged. A test should pin down that the connection returned with appended query parameters carries the same configured settings as one opened without them, for example its timeouts. It should also check that the URL keeps using "&" when a "?" already exists.